Reading a saved text file back through FileUtils can corrupt the content. Non-ASCII text, such as Chinese characters or emoji, sometimes comes back with garbled replacement characters. The read should return exactly the text that was stored, whatever its length or encoding width, because callers log and use it.

The read method opens the file with context.openFileInput(fileName + ".txt") and reads it in 1024-byte chunks. For each chunk it builds new String(buffer, 0, len) and appends it to sb. The trouble is that decoding happens per chunk. When a multi-byte UTF-8 character straddles a 1024-byte boundary, each half gets decoded on its own and turns into replacement characters. ASCII-only files never show this, which is probably why it went unnoticed.

The fix is to stop decoding inside the loop. I'll gather the raw bytes into a ByteArrayOutputStream and build one String from the full byte array after the loop, then append that to sb. That way the loop condition, the close and the Logger.i call stay as they are. I considered an InputStreamReader, but decoding once keeps the change small. The default charset is still used, as before. A test should write a string where a multi-byte character sits across byte 1024 and check that it round-trips exactly. Empty files should still give an empty result.